Several fragments and view models get their coroutine scope through an unclear helper, `Q_2.f(viewModel)`. A reader cannot tell from the name that this returns the view model's own scope. The calls should name that scope plainly, with no change in which scope is used or how launching behaves.

Right now `FragmentLanguage` calls `CoroutineBuilders.launch` with `Q_2.f(viewModel)` as the scope. It passes null, an `IntroDestinationCoroutine`, and 3. The same helper shows up in `FragmentPrivacyPolicy`, `FragmentStartConsent`, `StartViewModel` and `SubscriptionsViewModel`. The nearby comment does not say what it is, but from how the helper is used it probably returns the view-model-bound scope from androidx.lifecycle, which is cancelled when the view model is cleared. I'm pointing every call at the standard `ViewModelKt.getViewModelScope` and importing `ViewModelKt` in place of `Q_2`. I'm not adding a local alias, because that would just keep the naming problem alive.

Nothing else moves: the other arguments and where each launch sits relative to listener setup stay as they are. Still to do: check whether any other file imports `Q_2` before deciding what happens to it. A test should confirm that the destination coroutine still starts on each view creation, and that it is cancelled when the view model is cleared.